The live course screen and several related screens each rely on their own login flag ("token expired", "guest", "login required", "need sign-in") and their own "contact customer service" helper. These scattered names don't agree, so the screens can disagree about whether the user is signed in, and the project may not even build. Every screen should read one shared logged-out state and use one action that dials the customer service hotline.

In the live detail screen, the presenter is created as `LiveDetailPresenterImpl`, while `LiveDetailPresenter` is already imported. In the buy branch, when there is no purchase path, the screen calls `contactServiceManager`. The live tag click checks `tokenExpired` before it sends the user to `LoginActivity` with `tokenExpire=true`. Sibling screens do the same job under other names: `contactCustomerService`, `contactService`, `isGuest`, `loginRequired`, `needSignIn`. The shared utilities are being put in one place. They hold a single `isLoggedOut` flag, which is true once the logged-out landing screen is reached and false after a login. They also hold a single `callPhone` that opens the dialer on the hotline. So each caller should point at these. I could keep each old name as an alias, but then the flags could drift apart again, so I'd rather have one field with one meaning. The presenter should probably be built directly as `LiveDetailPresenter`. I still need to confirm it is a concrete class whose constructor takes the view.

The login redirect stays as it is: the same `LoginActivity` target and the same `tokenExpire` extra. Only the condition changes. The comments still talk about an expired token, which is close enough. `callPhone` adds NEW_TASK only for contexts that aren't activities. Here `this` should be the activity, but I should check the click handler's context. A test should check three things. With `isLoggedOut` true, tapping the live tag starts `LoginActivity` with `tokenExpire` set. With it false, playback continues. The non-buy branch fires ACTION_DIAL with a `tel:` URI to the hotline number.